The navigation menu setup crashes when a layout has no back button: initialization assumes the button always exists. Layouts without a back button should still get a working menu, with drawer shadow and event listeners set up, and no crash. Layouts that do have one should behave as before.

In MenuHelper's setup, after setting the drawer shadow, the code wires the back button straight away. It attaches a MenuCloseClickListener, sets a background built by buildBackgroundDrawable through ButtonHelper, and tints it with ColorResources.nmmenu_back_btn. When the layout lacks the back button view, backButton is probably null from the view lookup, so the first call throws. That aborts setup before InitEventListener runs, which the comment says must happen before the first menu is shown.

The smallest fix is to wrap those three back-button calls in a null check and leave the drawer shadow and InitEventListener unguarded, so the rest of initialization still runs. Failing loudly or requiring the view would defeat the point of supporting these layouts. Any other place that touches backButton probably needs a look for the same assumption. A test should inflate the menu without a back button and check that setup completes and listeners are registered. It should also confirm that with a back button present, the click listener and tint are still applied.